The clubs map screen has no activity behind it. Navigating to the map screen opens nothing, so members can't browse clubs on a map, see their distance, jump back to the list, or tap a club to open its details. The screen should open the map like any other screen.

The screen-to-activity table in ScreenActivityMap maps Screen values to the activity classes that show them, for example LOGIN to EmailActivity and MEMBER_CARD to MemberCardActivity. There is a MapActivity in the clubs.map package, and its Robolectric test builds it directly. However, Screen.MAP has no entry in the table, so navigation by screen cannot reach it. The fix is to import MapActivity and add the MAP entry. I keep the alphabetical order, so it goes between LOGIN_PASSWORD and MEMBER_CARD. I use this table rather than starting the activity by hand from the clubs list, because the table is how every other screen is opened.

Other parts change alongside this. mapModelImpl now uses the Map.Event types and returns State. Its events now also include ChooseScreen(Screen.CLUBS) from the list button and ChooseClubDetails from a tapped picker item. This table entry is what makes ChooseScreen(Screen.MAP) land on the map. I should probably check that Screen.MAP exists in the enum. A test should check that MAP resolves to MapActivity.